Opening the My Settings screen crashes if the launching intent carries no extras. The screen should open normally in that case and keep its default title, using the SSO webview title only when one is supplied. Callers that launch the screen without extras should not bring the app down.

Right now the activity reads the extras bundle from its intent and calls getString for "KEY_SSO_WEBVIEW_TITLE" on it straight away. The comment above that call even admits the assumption: getExtras returns null when the intent has no extras, and the call then throws. Any launch path that starts this activity with a bare intent therefore crashes before the title logic ever runs. The code that follows already handles a missing or empty title by keeping the default, because it is guarded by TextUtils.isEmpty.

The smallest fix is to treat a null bundle the same as a missing key. I'll resolve ssoTitle to null when extras is null and let the existing isEmpty check do the rest. I prefer that to requiring every caller to attach extras, since the title is clearly optional. I'll also update the comment so it describes the new behaviour. Tests should cover three cases: an intent with no extras opens without crashing and keeps the default title, extras without the key behave the same way, and a non-empty title is applied.